LiveLoginMgr builds its request parameters and response handlers with cryptically named classes, `o` and `p`, from package `d.h.a.a`. Nobody can tell from this code what those types are. The HTTP code should use the readable async-http RequestParams and ResponseHandlerInterface types, matching other managers being moved the same way.

Right now LiveLoginMgr imports `d.h.a.a.o` and `d.h.a.a.p`. It fills an `o` with `params.k("username", user_id)`, and `adminLogin` takes a `p respHandler`. These names say nothing, so readers have to guess that `o` is a params bag and `p` is a handler. The same pattern runs through LiveBuyMgr, LiveChatMgr and the voiceroom presenters. The cleanest fix is to import `com.loopj.android.http.RequestParams` and `ResponseHandlerInterface` directly and call the plain `put` overload. A local alias or wrapper would leave the two naming schemes mixed.

The risk is a mismatch in signatures. ApiClient's `postParams`/`postJson`, and whatever calls `adminLogin`, probably need checking to confirm they accept `ResponseHandlerInterface` and `RequestParams`. The String `put` for "username" should send the same field as `k` did. A test should pin down that the login request still carries `username` and that `adminLogin` still compiles against its callers.